The client's backend connection stops at account sync and telemetry. The hosted flip feed is never opened, so a user with the backend enabled gets flips only from the local finder. In server-authoritative mode the local finder is off, and that user gets nothing. The telemetry diagnostics always report the feed as "UNAVAILABLE" with zeroed counters. COFL flip lines seen in chat and auctions observed before they reach the API are not reported to the backend. Feed flips should reach the user through the same inbox, purchase tracking and Discord alerts as local ones. Diagnostics should show real feed health, and competitor and pre-API observations should be shared.

Today the client initializer builds a `Consumer<FlipOpportunity>` named `deliver`. It offers each flip to `FlipInbox` and, if the flip is accepted, tracks the purchase and queues a Discord notification. Only `IndependentFlipEngine` feeds it. The initial-mode block starts the local finder when the backend is off or local fallback is allowed. With server-authoritative matching and the backend enabled, nothing produces flips at all. The diagnostics lambda hard-codes "UNAVAILABLE" and zeros for reconnects, gaps and malformed counts. The chat hook passes each message to purchases and telemetry and nothing else.

The hosted client needs the same intake as the local finder. It also needs the inbox verdict back, because it counts accepted and rejected flips itself. Its constructor takes a `Function<FlipOpportunity, FlipInbox.Result>`. I'll turn `deliver` into an `intake` function that returns the result of `inbox.offer` and runs the side effects only when the flip is accepted. The local engine still wants a consumer, so I pass `intake::apply`. This keeps a single intake path instead of a second fan-out written just for the feed. Accepted flips must also be marked as client-received in the competitor audit. That way the audit can tell flips we already had from ones COFL showed first.

Ordering matters. `AccountSyncClient` currently comes after the engine, but the hosted client, the audit client and the pre-API reporter all need `accountSync::deviceToken` as their bearer. I move account sync up to sit after the inbox and the purchase tracker. The comment about the shared credential store stays, and I note that the device token is the bearer of every backend connection and report. I also move the inbox construction below the settings managers so the managers are grouped together.

The hosted client is built after the engine. After the initial mode is decided, it reconnects only when `backend.enabled()` is true. When the backend is off it stays idle. The diagnostics lambda then reads `hosted.status()`: the state string, reconnects, sequence gaps and malformed counts. A blank `lastError` is mapped to null so telemetry doesn't carry empty strings. The `lastFlipAt` value still comes from the local engine, and the trailing "IDLE" stays as it is.

For competitor audit, `CompetitorFlipObserver` is installed statically. Its callback calls `competitorAudit.analyze` with the auction id, the risky flag, and whether our inbox history already holds that auction id. Scanning the history on every observation is linear, but the history is probably bounded, so that is acceptable. The chat hook calls `CompetitorFlipObserver.observeDisplayed(message)` with the full `Component`, not the string, because the auction id lives in click events. `PreApiReporter` is registered with `PreApiAuctionObserver`. I still need to check how these behave when pre-API sharing is off; they probably gate themselves on the backend settings. The audit result callback just logs at debug level.

Tests should pin down the following. The hosted feed goes LIVE and delivers only backend-accepted flips into the inbox. Replays after a reconnect don't bump the received count. Server rejections show up in the rejection explanations. Sequence gaps, out-of-order and malformed messages are counted correctly. A COFL chat line with a "/viewauction" click event produces a stored audit submission. Beyond tests, a manual check is that the initializer order doesn't reference `accountSync` before it is constructed.